The drawing board fragment's class comment is wordy and calls the fallback size "the container's size". It should be shorter, say plainly that missing dimensions fall back to the view's size, and keep the board view's fields tidy. Behaviour must not change.

The comment on DrawboardFragment currently describes a canvas of extra_width x extra_height that falls back to "the container's size" when those are absent. The background comes from extra_board_bg_res, with white when that is 0, and the canvas is fitted into the view so that a finger's drag draws on it. I want one tighter sentence that says the same things. It should call the fallback the view's size, because BoardView is what fits the canvas and takes the dimensions. I still need to confirm that BoardView really sizes from its own measured dimensions before I commit to that wording. The "white when 0" part becomes "else white".

Inside BoardView, the final field last sits after the mutable bitmap and canvas. I'll move it up next to paint, matrix and inverse so the final fields sit together. This is ordering only, with no change in meaning. No new test is needed, but the board test should still pass. It opens the board with extra_width, extra_board_bg_res and a background chosen in the form.